The contact-time screen misbehaves in several failure and teardown paths. Back-press handling can crash when the host activity has no header title view. Each profile-save start spins up a single-thread executor that is never shut down, so threads pile up. A failed token refresh still overwrites the stored auth token with whatever came back. A failed app registration carries on as if it had succeeded. A failed response in the final error branch leaves the loading dialog on screen. The screen should fail cleanly: no crash, no leaked threads, no bad token stored, a visible error, and no dialog left hanging.

In `handleBackPress` the code calls `getActivity().findViewById(R.id.header_title_tv).getVisibility()` after checking only that the activity is not null. If the host layout lacks that view, this throws a NullPointerException. I'll add a null check for the view to the same boolean chain, so a missing header counts as "not handled" and the method returns false. In `start()` a new `Executors.newSingleThreadExecutor()` is created on every call and never shut down. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued `saveProfileRecord` task finish and then lets the thread end. It is simpler than keeping one shared executor with its own lifecycle.

In the RefreshToken branch, `AuthTokenStore.saveAuthToken((String) response)` runs before `isSuccess` is checked, so a failed refresh can overwrite a good token with an error body or null. Moving the call inside the success block fixes that. The AppRegistration branch never looks at `isSuccess` and goes straight into the resource and drug-switch handling. I'll add an early return on failure that calls `showErrorGeneric()` and dismisses the dialog, matching how other branches handle errors. In the final branch the `!isSuccess || response == null` path loops over error codes such as 78016, and the empty-list case returns silently. Some of those paths probably never dismiss the dialog, so I'll dismiss it at the top of the block. The 78016 handling probably opens its own UI, and dismissing first shouldn't clash with that, but it's worth a look.

Tests should cover: back press with no header view returns false; the executor ends up shut down after its task runs; a failed refresh leaves the stored token unchanged; a failed registration shows the generic error and dismisses the dialog; and every failure outcome in the last branch leaves no dialog showing.